Opening a climber's feed shows the same items as the popular feed for the same quantity and offset, whatever the person is. The person's own feed should show their own items, so that each profile reflects what that climber actually posted.

Today getPersonFeed ignores its person argument and builds a PrivateZlagFeedRequest from api, quantity and offset, exactly as getPopularFeed does. A comment even notes that the two share cached results because the requests are identical. So every person feed is really the popular feed, which is the bug. The fix is to build a request that carries who the feed is for. ZlagFeedListRequest can be asked for a "user" item with an id, so I will pass person.getId() along with quantity and offset. I won't add a person parameter to PrivateZlagFeedRequest, since that would make it serve two purposes.

The comments about the shared cache and the ignored person are no longer true, so I drop them. getPopularFeed stays on PrivateZlagFeedRequest. I still need to confirm that ZlagFeedListRequest includes the type and id in whatever key the executor uses for caching. Otherwise different people could still get each other's results. A null person would now throw, which I should check against the callers. A test should confirm that two different people yield distinct requests carrying their ids, and that the popular feed request is unchanged.